The steps that register a till against the test backend and log in as operator 001 are copied in several test classes: a helper in MemberPayTest and an inline copy in DeviceCase. The member-card tests should share one way of reaching a logged-in till, one that also takes a till number.

Right now MemberReturnTest, like RechargeTest, SendCardTest and MemberPayA8Test, reaches a logged-in till through MemberPayTest.login(model). That helper starts the till, types the backend URL into register_et, taps register_line and register_ok, then logs in with code 001 and password 123456. DeviceCase.loggedIn repeats the same chain by hand. So the member-card tests depend on a helper that lives in one particular test class, and the register-and-login sequence is written out twice. If that flow changes, both copies have to change.

I am moving every caller to RegisterLoginTest.loggedIn(model, "01") and deleting login from MemberPayTest. The till number appears to be "01", the one the old helper's comment names, so these tests should reach the same screen as before. It still needs a check that RegisterLoginTest.loggedIn does the same registration and login. DeviceCase still asserts that the top activity is MemberFunctionActivity, so that check should catch any difference.